On the service request list screen, scrolling near the bottom can send several load-more requests for the same page, because the guard on the end-of-list trigger is released almost immediately. Duplicate pages can then be appended. Also, when a later page comes back empty, the list the user is already looking at is replaced by the "no data" message. A response whose list is null can crash the screen. Only one load-more request should be in flight at a time. Once it succeeds, fails, or cannot be sent, scrolling should be able to trigger the next one. An empty later page should leave the existing items in place.

Right now the scroll listener checks `canLoadMore` together with the visible, first-visible and total item counts. When the end of the list is reached, it sets `canLoadMore` to false and calls `reloadFirstPage()`. The first thing `reloadFirstPage()` does, though, is set `canLoadMore` back to true, before the network check and before any request goes out. So the guard only covers the synchronous call, which matches its current doc comment: "once per pass through the check". Every further scroll event while the request is still pending passes the check again and fires another request. That is where the duplicate loads come from.

The fix is to hold the flag at false until the request actually finishes. I'll remove the reset at the top of `reloadFirstPage()` and set the flag back to true in each place a request can end. The offline branch inside `reloadFirstPage()` is one, since no request is sent there. The others are the `getServiceRequestResponse()` observer, the `getLoadMoreResponse()` observer, and the `getLoadMoreErrorMessage()` observer when it delivers a non-null error. In the load-more response observer, I'll reset the flag before the `isAdded && it != null` check, so a null emission still re-enables scrolling. I considered a separate "loading" flag in the view model, but the fragment already owns `canLoadMore` and its meaning fits. Changing when it flips is the smallest correct change, so I'll update the field's doc comment and the comment at the trigger to say this.

The second problem is in the load-more observer. Any response with a zero-size list shows `textErrorMessage` with the no-data text and hides the recycler. For a later page, that throws away a list that has items in it. I'll show the no-data state only when the adapter is also empty (`adapter?.itemCount ?: 0` equals 0). Otherwise the code falls through to the append path and adds nothing.

That fallthrough matters for null lists. `it.myServiceRequestList?.size == 0` is false when the list is null, so a null list already reaches `updateList`. Casting null to the non-null `ArrayList<MyServiceRequest>` throws. I'll make both casts, in the first-page and the load-more observer, nullable. I still need to confirm that `updateList` accepts a nullable list and treats null as nothing to add or replace. If it doesn't, its signature has to change as well. The existing comment warns that a non-ArrayList list still fails the cast, and that stays true.

There are edge cases to keep in mind. If pull-to-refresh starts a first-page load while a load-more is pending, the first-page response re-enables the flag too, which is fine because it replaces the contents. Whether a failed first-page request resets the flag depends on the error paths I'm not changing here, and that probably needs a look. The same goes for `reloadFirstPage()` when `context` is null. I also need to check how `pageNo` advances relative to these responses, so that re-enabling the flag on an error doesn't skip a page.

A test should scroll to the bottom repeatedly while a load-more is pending and assert that only one request is issued. After the response arrives, or after the error, a further scroll should issue the next request. While offline, the trigger should stay usable. An empty later page should leave the existing items visible and the no-data text hidden. An empty result with an empty adapter should still show the no-data text. A null list in either response should not crash.